The drug and guideline screens apply the scheduler transformer for network calls through ApiSchedulers, sometimes as schedulerTransformer and sometimes as applySchedulers. Threading setup should come from one consistent source, so every request chain behaves the same way and the screens stay easier to maintain.

In DrugMedCaseListActivity, the fetchMedCases chain composes ApiSchedulers.schedulerTransformer() before AutoDispose binds it to the activity's lifecycle. The other screens I'm touching mix ApiSchedulers.schedulerTransformer() and ApiSchedulers.applySchedulers(). I want one entry point, ResultTransformers.schedulerTransformer(), for every chain. Here I swap the call, import ResultTransformers, and remove the ApiSchedulers import, which nothing else in this file uses. The AutoDispose binding and the handleResponse/handleError subscription stay as they are. So disposal still happens at onDestroy, and no callback touches views after that.

The rewrite is not a blanket removal of ApiSchedulers. DrugFootPrintFragment still calls ApiSchedulers.viewHistoryMapper and userCollectMapper, so that import has to stay. I still need to check that ResultTransformers' transformer fits the Observable or Single type that fetchMedCases returns. I also need to check that it subscribes on a background thread and observes on the main thread, as before. A test should confirm that handleResponse runs on the main thread and that nothing is delivered after destroy.